OppoAuthManager keeps its Flutter API handle, log tag, support-check keys, observer map, executor, main-thread handler and observer unregistration hidden inside the class, and the class itself is `internal`. Code outside it now needs these: the ColorOS support check in the plugin, background tasks that save or look up access tokens, and a Java runnable that forwards token changes to Flutter. Those callers cannot reach the state today. The manager should expose exactly what they need, so token handling and the support check work through one shared manager.

Right now OppoAuthManager is `internal`, and `flutterApi`, `TAG`, `supportFeatureKey`, `systemPackages`, `observers`, `executor`, `mainHandler` and `unregisterObserver` are all private. `supportProperty` and `pendingState` are already public. The plugin's `isSupportColorOS` logic reads the tag and the support keys and uses `pendingState` as its cache, where -1 means not checked, 1 means supported and 0 means not supported. The new runnables need the manager's `mainHandler` to post results back on the main thread. The Java callback runnable needs `getFlutterApi()`, and Kotlin only generates that getter for a non-private property.

I'm dropping `internal` from the class and `private` from those members instead of adding wrapper methods one at a time. The callers use the fields directly, and wrappers would just forward them. I'm leaving `nasTokenUri` and `nasTokensUri` private because no outside caller needs them. `unregisterObserver` stays `@Synchronized`, and its early return on a null or empty `accountKey` is unchanged, so external callers get the same guard.

On the plugin side, the references to the old names (`colorOsSupportState`, `pointAppPackages`, `supportMetaKey`, `featurePropertyKey`) switch to the manager's real members. The Java runnable casts to OppoAuthManager. The other places that call into the manager probably still need a look. Tests should check that the support check caches its result in `pendingState` and returns the cached value on the next call. They should also check that a token change with a null `flutterApi` is dropped, and that unregistering an unknown or empty key does nothing.